SettingsViewModel builds its notes StateFlow through an unclear helper, `f.c.z.a.d0`, so a reader can't tell what the call does or trust it. It should use the standard kotlinx.coroutines way of turning the DAO flow into a shared state flow. The behaviour has to stay the same: notes starts as the empty list and stays shared while collected.

Right now the constructor turns `notesFlow` into `this.notes` by calling `f.c.z.a.d0(notesFlow, scope, started, emptyList)`. The arguments are exactly those of a stateIn call: a scope, a `SharingStarted.WhileSubscribed(2000L, Long.MAX_VALUE)` policy, and `EmptyList.INSTANCE` as the initial value. The comment says notes holds the empty list until the DAO first emits. The helper's name says nothing about what it does. I'm calling `FlowKt.stateIn` directly with the same four arguments, which makes the intent plain and ties us to a documented API. I also need the `kotlinx.coroutines.flow.FlowKt` import.

I'm leaving `notesState = g0.a(emptyList)` alone for now. It looks like a MutableStateFlow factory with an equally unclear name, but whether it should change is a separate question. Other places that call `d0` probably need the same replacement, and I still need to check them. A test should assert two things: `notes.value` is the empty list before the DAO emits, and it reflects the DAO's emissions once something collects it.